The group screen no longer builds. It imports Gson and TypeToken from packages that do not exist and binds its views through an R.ViewIds class instead of R.id. It also no longer matches the GroupView interface, which probably now expects both showProgress and hideProgress. The screen should compile and implement the view contract again, consistent with the other activities being brought in line.

MILLI_GroupActivity imports json.Gson and jsonreflect.TypeToken. Its @BindView annotations for toolbar, txtGroupName, spinnerGroup and btnUpdate point at R.ViewIds. Neither resolves, so the injected Gson field and any TypeToken use break, and every view binding fails. The sibling activities being fixed alongside this one all move to com.google.gson.Gson, one also moves to com.google.gson.reflect.TypeToken, and the reset-pin activity already uses R.id. The simplest consistent fix is to point the imports at the real Gson packages and switch the bindings to R.id. The alternative is a local alias class for the old names, which would only spread the breakage. The field names and types stay the same.

On the interface side, the activity only overrides hideProgress, with a body that calls dismissProgressDialog. The other view interfaces are being normalised to a showProgress/hideProgress pair. GroupView probably now declares both, so I add the missing override next to the existing one, following the shape used in the reset-pin and driver activities. I should still check GroupView's exact signatures, and whether other renamed callbacks such as showMessage or showWarning also apply here. The pairing of bodies needs a careful look. A test should pin that showProgress actually puts the progress dialog on screen and hideProgress takes it away, and that the bindings resolve on inflation.